The activity-scoped Dagger component is named AppComponent2. The name says nothing about its role, and readers mistake it for a second application component. It should be renamed so the name reflects that it is the activity-scoped component whose parent is the app graph. Every activity that casts to it has to follow the rename, and behaviour should not change.

ExitScreenActivity, like BaseActivity, CompassActivity, TranslatorActivity and most of the other screens, calls getComponent(), casts the result to app.location.AppComponent2, and reaches through .parent to the app-level providers. Here that provider is interstitialController, wrapped with DoubleCheck.lazy. The "2" suffix hides that this object is an activity-scope component sitting under the app graph. I am keeping the cast-and-parent pattern as it is and only changing the type name to ActivityScopeComponent. Reworking how injection works would be a much larger change and is not what this task asks for.

The declaration in app.location has to be renamed. Every caller needs its import and cast updated, including the Java TranslatorActivity, and some callers probably live in files I have not opened yet. A stale reference fails to compile, which is the real check. Calls to getComponent() in other places probably also deserve a look. Once it builds, a smoke test that opens each activity should confirm injection still resolves the same providers.